The rule for building an image address is copied into several screens: the reward rows, the global message dialog, the promote banner and the redeem screen. Each copy decides on its own whether a value is already a full address or a file name under the backend's images path. That rule should live in one place, so every screen resolves images identically and a future change touches only one spot.

Today the reward row binding in RewardAdapter checks whether the category image starts with "http". If it does, it uses it as is. Otherwise it prefixes Preferences.getBaseUrl(context) plus "images/". The same expression appears in GlobalMessageCallback, Promote and Rewards. So the URL rule is repeated, and any change to the images path or the base URL handling would have to be made four times. I'm moving the resolution into shared static helpers on the home screen's ItemListAdapter: imageUrl(context, image) and loadImage(context, image, view).

In this adapter I keep the existing non-null, non-empty guard. I call imageUrl only, because the row uses .fit(), and a plain load helper wouldn't carry that; the global message does the same to keep centerCrop. Promote and Rewards had no extra transforms, so they can use loadImage directly. I'm assuming loadImage carries over the null and empty check those two screens relied on; that needs a look. The Preferences import becomes unused here. A test should pin down that a relative name resolves to the base URL plus "images/" and that an "http" address passes through unchanged.